PrivacyPolicyHelper registers and unregisters its policy receiver through an in-house local broadcaster wrapper. Other screens use the standard AndroidX local broadcast manager instead. This helper should use the same mechanism, so that privacy-policy broadcasts come through one consistent local broadcast channel.

Right now register() builds the filter with createIntentFilter() and passes policyReceiver to LocalBroadcaster.getInstance(activity). unregister() removes it through the same wrapper, guarded by null checks on activity and policyReceiver. Other places, such as DefaultReminderTimeActivity, are moving to LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver. If this helper stays on the wrapper, it may listen on a different local bus than the senders, which are probably migrating too. I'll switch the import and both calls to LocalBroadcastManager and keep the null guards and the filter as they are. Registration and unregistration then go through the same instance, and the pairing stays intact.

I still need to check that the AndroidX localbroadcastmanager dependency is declared for this module. I also need to find whoever sends the privacy-policy actions and confirm they post through LocalBroadcastManager, otherwise the receiver goes silent. A test should send a broadcast that matches createIntentFilter() through LocalBroadcastManager and assert that policyReceiver fires after register() and no longer fires after unregister().